Several activities and helpers carry misspelled or meaningless names: `showLeaderbord`, `setQuestionairId`, locals like `ccc`, `set1` and `vtoStartWars`, parameters like `s`, `idOfSkill` and `subtitleses`, and nested lambdas whose parameters are `training` and `training1`. There are also leftover casts to `Assessment.Training` that nothing needs, and a needlessly roundabout `getStats`. This makes the home screen's tab and refresh logic and the behaviour assessment screens harder to read and to search. I want the names corrected and the clutter removed, with no change in behaviour.

The home activity decides which pages to build and which tabs can be selected by calling a private helper spelled `showLeaderbord`. It is called while pages are assembled, twice in `enableSelectTab`, and once in a comment next to `mTraining.setCountNewMindmarkers(0)`. Nobody searching for "leaderboard" finds it, and it sits beside the correctly spelled `showStats` and `hasLeaderboard`. Because it is private, renaming it to `showLeaderboard` only touches this class. The comment has to change with it so the text still names a real method.

The resume-time refresh is the harder part to read. It observes the local training, then loads the remote one, and the lambdas call them `training` and `training1`. That sits next to the field `mTraining` and the method `setTraining`, so it is easy to mix up which object is which when the completed-questionnaire counts are compared. I'm calling them `localTraining` and `loadedTraining`. Each use has to map one-to-one: the count comparison, the argument to `setTraining`, and the ids passed to `getTraining` before `removeObservers`. `getStats` declares a variable, assigns it and returns it. It can return the new `Stats` directly, and the comment about a missing points object counting as 0 stays with the expression.

The other files get the same treatment. `setQuestionairId` becomes `setQuestionnaireId` in both behaviour assessment activities. The `this::` method references and the comment that names the method must be renamed at the same time, or the code won't compile and the comment would go stale. In the feedback activity, the chart locals become `dataSet` and `chartTreeObserver`. In the switcher, `ccc` becomes `analyticsHelper` and the `idOfSkill` parameter becomes `programId`. The exception text "Missing program id !" already uses the right term, so it stays as it is. Parameter renames in `LocalizationInteractor` and in the `HasAttachment` interface don't affect callers or implementers. Java doesn't tie parameter names across an override, though implementers may want the same name later.

The casts to `Assessment.Training` in the switcher look redundant. `getTrainings()` probably already returns a typed list, since `getProgramId()` and `getTitle()` are called on the elements. I still need to confirm that by compiling. If that holds, the `Assessment` import becomes unused and can go. If the list turns out to be raw, the cast has to stay.

I'm deliberately doing this as renames and simplifications only. The tab-enabling conditions, the order of observer registration and removal, and the `size < 3` chart resize all keep their exact logic. It is tempting to restructure the nested observers or fold `enableSelectTab` into something tidier. That would mix behaviour changes into a cleanup and make regressions hard to trace, so I'm keeping it for separate work.

Since behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. For the home screen, it is worth pinning down `enableSelectTab` for an assessment program at positions 0, 1 and 2, across the combinations of `showStats` and `showLeaderboard`. A test should also confirm that a count mismatch between the local and loaded training still triggers `setTraining` with the loaded one. In the switcher, a closed lorrabex with a single training should still navigate using that training's program id.